The model sheet marks a "default" model that the chat screen fetches once from the server at startup. That mark can be missing or stale and costs an extra request on every load. The sheet should instead mark entries from the chat's own current model and provider selection.

Today `ChatViewModel` keeps `defaultModel` as a plain `@JvmField var`, not a `mutableStateOf`. It is filled inside the init coroutine from `quietly { api.getDefaultChat() }?.model`, after `reloadModels()` and the presets load. Because the field is not observable, a composition that reads it before the request finishes probably keeps showing null until something else triggers recomposition. If the server default changes later, the value stays stale. Wrapping it in state would fix the timing, but it would still mean a separate request and a second source of truth.

So I drop the field and the `getDefaultChat` call. The screen now passes `viewModel.getProviderId()` where it read `defaultModel`. It also builds the sheet content from `models()`, `currentModel()`, `getModelId()`, the provider id, the close callback, and a picker that calls `setModel`. `getProviderId()` may be null, which the sheet already has to handle. A test should pin down that init still loads models, presets and skills, that `getDefaultChat` is no longer called, and that the sheet receives the provider id.